Saved filter constraints are silently ignored when the stored XML element has more than one child node. This happens, for example, when it is pretty-printed with whitespace or carries a comment. Constraints should load from the nested element regardless of surrounding text or comment nodes, so settings survive round-trips through formatted XML.

Right now readXml in this FilterOptions inner class calls super.readXml, then takes getChildNodes and only reads constraints when the list has exactly one entry, passing item(0) to constraints.readXml. Any indentation or comment around the nested element produces extra text or comment nodes. Then the length check fails and the constraints keep their current values without any sign of trouble. Even with a single child, item(0) could be a text node rather than an element.

Instead of loosening the count check or stripping whitespace, I'll walk the child list and hand the first node that is an Element to constraints.readXml, then return. With no element child at all, the current behaviour of leaving constraints untouched is kept. If there are several element children, only the first is used. I'll update the comment to match. A test should read an element whose constraint child is surrounded by whitespace text and a comment, and check that the constraints are applied. It should also check that an element with only text content leaves the constraints unchanged.